When the stored VIP plans arrive with a plan other than the first already chosen, tapping another plan in the keyboard's VIP view leaves two plans highlighted. The selection should move cleanly, so that exactly one plan is marked chosen and the user can tell what they are picking.

In VipViev, currSelect always starts at 0, and its own comment says item 0 is the one cleared on the first change of selection. The stored JSON is parsed into VipServicesBean.BodyBean objects that carry their own isSelect flags, and the list goes straight into myAdapter. If the stored choice is, say, item 1, the first tap probably clears item 0 and marks the tapped one, so item 1 keeps its highlight. I could make the click handler clear every item's flag instead, but the view already tracks one index. The narrower fix is to set currSelect from the parsed list before setNewInstance: the index of an item whose isSelect is true, else 0. If several are flagged, the last one wins. If none are, it stays at 0 as now.

The test takes the PayAdapter from the VIP view's recycler. It fires its item click listener on position 0 and checks that only item 0 ends up selected. That only proves the bug if the stored fixture marks the second plan as chosen, which I still need to check.